The members injectors across the driver app are written against an unclear interface type `b` from an `sp` package. They delegate field injection to a scattered mix of helpers: `BaseActivityInjector`, `BaseDialogFragment`, `MvpInjector` in more than one package, and `BaseFragmentInjector`. This makes the injectors hard to read and hard to keep consistent. They should instead implement Dagger's standard members-injector contract and use one shared pair of helpers, one for the Android injector and one for the presenter. Injection order and behaviour must stay the same.

FaceAuthActivityInjector currently implements `b<FaceAuthActivity>`, and its static `create` returns that type. Its `injectMembers` first passes the dispatching Android injector to `BaseActivityInjector.injectAndroidInjector`, then passes the presenter to `BaseDialogFragment.injectPresenter`. It is odd that a dialog-fragment class handles an activity's presenter, and the purpose of `b` is unclear. The sibling injectors do the same job through `MvpInjector` (from `gl` or `base`, sometimes named `injectDispatchingInjector`) or through `BaseFragmentInjector`. Nothing about the behaviour is wrong. The problem is that the call sites are inconsistent.

I'm switching the class and the `create` return type to `dagger.MembersInjector`, which `b` probably mirrors, so callers of `create` should still compile. Those callers are worth a quick check anyway. The two calls will go through `AndroidInjectionSupport.injectAndroidInjector` and `PresenterInjection.injectPresenter` from the shared base packages. I considered keeping each module's helper and only renaming it, but that would leave several names for the same operation. Using one helper per concern means every injector reads the same way.

The order matters, and the existing comment says the Android injector is in place by the time the presenter field is filled, so that ordering stays. Each call still fetches one value from each provider. The other members injectors change the same way, along with their imports. The new helpers need overloads or generic signatures that accept activities, dialog fragments and views alike; I still need to confirm that. A test should check that `injectMembers` sets both fields on the activity, calls each provider exactly once per call, and sets the Android injector before the presenter.